The 15765 flash Java job leaks diagnostic primitives when a download step fails. After a negative response or a failed result check, the primitive created for that chunk is never removed from the logical link. When an unexpected exception occurs, the job returns false with no result message, so the caller cannot tell why flashing stopped. Failures should release their primitives and always report a reason.

Each transfer chunk gets a fresh primitive from m_link.createDiagComPrimitiveByName, and the comment says it is removed again once its response is accepted. That means only the success path cleans up. When the negative-response branch builds sMessage from the NRC and calls setResult(1, ...), it returns false and leaves downloadService attached to the link. The same happens when checkResult fails inside the chunk loop. Over repeated flash attempts on the same link, these stale primitives probably pile up. The generic catch(Exception) at the end of the method also just returns false. For example, a segment with uncompressed size zero makes the progress division throw, and the caller then gets a failure with no result code or text.

My fix is to call m_link.removeDiagComPrimitive(downloadService) right before the false returns after a negative response and after a failed checkResult. I could wrap everything in a finally block instead, but the success path already removes the primitive at its own point, and the negative-response handling also happens in another method. Explicit removal at these exits keeps the existing structure intact. In the catch block I call setResult(1, "Error during " + strMethodName + ": " + fee) so the exception text reaches the caller. I also reword the two comments so they match the new behavior.

The 14230 job has the same pattern, so it gets the same cleanup. Its MCDException and generic catches currently return true, and those should return false with a return code and message. Tests should check that a negative response and a failed checkResult leave no primitive on the link, and that a zero-size segment yields result code 1 with a message.